The test `main` in AnalogInPi, and in the two AnalogIn test mains, declares the mux as null and then assigns it separately. It also captures an `Instant` that is never used, and in AnalogInPi it refreshes that value on every loop pass. This clutters the code and draws unused-variable warnings. The mains should do the same work with no dead variables.

In AnalogInPi's `main`, `mux` is declared as null and only assigned `new MuxSetupPi()` three lines later. A local `now` is set from `Instant.now()` at the start and reassigned on each of the 500 loop passes, but nothing ever reads it. The printf uses only `aI1.lastValue` and `aI2.lastValue`. The sibling AnalogIn mains have the same pattern, with `lastRead` and `startTime` respectively. They are probably copy-paste leftovers from an earlier timing idea. I could put the timestamp to use instead, for example by printing it. That would change the CSV output format, though, and nobody asked for timing data, so I'll just remove it and declare `mux` with its initializer.

Behaviour stays the same. The constructor still runs before the "Testing Analog Inputs" banner, the loop still reads both inputs and prints the same line each pass, and the `Instant.now()` calls had no side effects. Once nothing uses `Instant`, its import may be unused and should be checked in each file. There is nothing meaningful to test beyond confirming that the output lines stay identical.